The city picker and the infrared brand picker both drive the same list adapter and the same list-grouping helper, but call them under different method names. This makes the shared list code hard to follow and maintain. Both screens should use one consistent, readable set of names while behaving exactly as before.

Today the city screen builds a `CityAdapter` with no data. It themes it through `setTextColor`, `setSelectTextColor` and `setItemBgColor`. After loading, it passes the list through `CityListUtils.buildList` and hands the result to `adapter.setCities`. The brand screen reaches the same helper through `arrangeList` and sets the text colour through `setNormalTextColor`. It already uses `setItemBackgroundColor` and `setData`. The two screens therefore describe the same operations differently.

I am settling on one name per operation: `setItemTextColor`, `setItemBackgroundColor`, `setData`, and `sortAndGroup` for the helper. The helper name says what it does to the list. I am renaming rather than adding aliases, so no second name lingers for the same thing.

Behaviour must not move. The adapter still starts empty, and it still receives the regrouped list, not the merely sorted one, just after the dialog is dismissed. Any other callers of the old names probably need updating too, and I still need to check for them.

A test should confirm that the city list still appears grouped and sorted, with the themed item, selected and background colours.